The home tab has no check that its rows stay readable in Dark mode. The existing scroll-through test only confirms that the rank rows' chosen and unchosen tab colours differ and read against white. The inspiration, scrolling list, community and hall of fame rows, and the rank tabs themselves, are never checked against the night background. Text that blends into the dark ground in any of these rows would go unnoticed. The home-tab test should switch Dark mode on the way Settings does and fail unless each of these rows reads on the night background.

Right now `everyRowTypeShowsItsItems` starts the home from the launcher in the default theme and drags the list to its end. For each fully visible rank row that has more than one tab, it compares the chosen and other tab colours. It records `BaseRecommendRankViewHolder` in `seen` only if the two colours differ and each reaches a contrast of 4.5 against `Color.WHITE`. Nothing else in the scroll looks at text colour. So in Dark mode, words coloured for a light page would pass this test untouched.

I want the whole run to happen in Dark mode, and the cleanest way is to set it the way a user does. Before starting the activity I put `isDarkMode` to true through `PrefsUtil`, which is how Settings stores it. Then I ask `ThemeManager.getTheme(home)` for its `backgroundColor` and use that as the ground for every contrast check. I could hard-code a dark colour, but reading it from the theme ties the test to what the app actually paints. If the night palette changes, the test follows it instead of checking against a stale value. The existing rank-tab check keeps its 4.5 threshold but measures against `night` instead of white. With that, `Color` is no longer used and its import goes.

Contrast results go into their own set of strings, `readOnNight`, rather than into `seen`. That keeps `seen` about "this row type appeared and had content", and the rank class drops out of that final assertion. For text views I check a fixed group of ids in every row: `as5`, `showPostTitle`, `showPostContent` and `showPostAuthor`. I only check `titleTextView` in `ScrollListViewHolder` rows, because that id is generic enough that other rows probably use it too. For other rows I pass `View.NO_ID`, which should make `findViewById` return null.

A view counts only if it is non-null, `isShown()`, and its current text colour reaches 4.5 against the night ground. Hidden or missing views are skipped rather than failing. Each pass is keyed by `getResourceEntryName`. For the hall of fame row I look at the tab at index 1, the unchosen one, since an unselected tab is the likeliest to fade into a dark background. This assumes the hall row carries the same `R.id.c99` tab layout as the rank rows, which I still need to confirm.

The final check is an exact `assertEquals` against the set of the five text ids plus "hall tab" and "rank tabs". An exact set means a missing row shows up clearly in the failure message. After that assertion I put `isDarkMode` back to false so later code in the test starts from the default. Robolectric probably gives each test fresh preferences anyway. The bookshelf activity opened from the history link also starts under Dark mode now. Its check only looks at the current tab, so theme should not matter there.

The test should pin down three things. With Dark mode on, each of those words, the hall row's other tab, and both rank tabs reach 4.5 contrast against the theme's night background. The two rank tabs still differ from each other. The earlier expectations about every row type showing its first item, the scroll cards having height, and the slide row opening work 341 all still hold.